In checkAsicFormat, the parameter signature is copied into a local variable named input, which adds nothing. The alias makes a reader wonder whether the stream gets wrapped or replaced somewhere. The parser should read the parameter directly, and behaviour should stay exactly the same.

checkAsicFormat takes an InputStream named signature and assigns it to a final local input. That local is then passed to factory.createXMLEventReader. The comment above it says the caller keeps ownership and the stream is not closed here. The alias does no wrapping, buffering or closing. It only suggests that something might happen to the stream, and someone reading the method has to check that nothing does. I'll drop the local and pass signature straight to createXMLEventReader.

The factory properties for coalescing, external entities and DTD support stay as they are. So do the ownership comment and the nextTag loop that follows. I should still search the rest of the method for any other use of input, since every remaining reference has to become signature or the code won't compile. This is a pure refactor, so existing tests on valid and malformed ASiC signature XML should pass unchanged. One thing worth pinning down is that the caller's stream is still open after the call.